The scenario resume content still builds its modifiers with the project's own `Modifier2` type and its `Modifier2.Companion.INSTANCE` starting point. Other Compose screens are moving to the standard Compose `Modifier` type. Keeping this wrapper alongside the real one makes the screens inconsistent and harder to read and maintain. It also risks type mismatches wherever modifiers flow between migrated and unmigrated code. I want this screen to use the standard Compose `Modifier` throughout, with the padding, background and layout behaviour left exactly as it is now.

Right now `ScenarioResumeContent2` builds its root modifier from `Modifier2.Companion.INSTANCE`. It makes it full width through `androidx.compose.foundation.layout.b.d(..., 1.0F)`, paints the background with `ColorValue.DefaultColor`, and pads it with `getTopInset() + 24.0F` on top and `getBottomInset()` on the bottom. The `5` mask covers the other sides. It then passes that through `CallbackModifierKt.withCallbackIf(modifier, false, ...)` and hands the result to `ScenarioLayoutKt.Layout`. All of this is typed as `Modifier2`. The other screens in this migration are switching to `androidx.compose.ui.Modifier`, so this file is the odd one out.

The fix is a type swap only. I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, start the chain from `Modifier.Companion`, and declare both locals as `Modifier`. I leave the call chain, arguments and padding mask alone, so the visual result should stay the same. I could keep `Modifier2` and convert at the edges, but that keeps two parallel types alive, so I'm not doing that. Still to check: `PaddingModifiers.padding`, `BackgroundModifier.of`, `withCallbackIf` and `ScenarioLayoutKt.Layout` probably need to accept and return the standard `Modifier`. I can't confirm that from here.

A test should check that the content still starts at top inset plus 24, for example 54 with an inset of 30, and that bottom padding equals the bottom inset. It should also check that the callback modifier stays inactive when its flag is `false`.